The leader homepage activity has a comment saying the first list element is cast to MainData and that the cast throws for other types, but no such cast exists. The stale note and an import it seems to rely on mislead readers and should go.

In the RxBus subscription for LeaderHomepageMainSubs, the code reads it.list[0] directly into ldata. It then passes ldata.leader_imageId and ldata.leader_coverimage to Picasso. There is no cast there, so the element type probably comes from the list's declared type. The comment warning about a throwing cast therefore describes code that is not present. The MainData import looks like it only supported that idea. I need to confirm nothing else in this activity references MainData before dropping the import, so the build does not break.

This is a cleanup, not a behaviour change. I prefer deleting the note over adding an explicit cast to match it. A cast would reintroduce the very failure the comment warns about. The image loading into al_image and al_cover stays exactly as it is. There is no new logic to test. The check is that the project still compiles and the leader page still loads its avatar and cover images.